The report and device use cases still return and chain streams through the odd custom reactive types (rx.Observable2, s7.h_2 and the like). They should use the standard RxJava 2 Observable API instead, so the code reads normally and works with ordinary RxJava operators and observers.

StartReportUseCase's buildObservable returns rx.Observable2<ReportDraftResult>. It is built from repository.observeCreateReport(tutorial, device, user).map(this::toResult). The sibling use cases return unclearly named types like h_2 and chain through single-letter methods such as F, x, E and X. That makes the intent hard to follow, and it ties BaseTask subclasses to a nonstandard type. I am moving the whole group to io.reactivex.Observable together, so BaseTask's signature and all its overrides agree. Doing one class at a time would leave mismatched return types. Here only the import and the return type change. The call chain already uses map, so the behaviour and the tutorial, device, user argument order stay the same.

BaseTask itself still needs a look. So does the return type of ReportDataSource.observeCreateReport, which has to be an io.reactivex.Observable for this to compile. A test should check that a created report maps to a ReportDraftResult with the repository called in that argument order. It should also check that a repository error reaches the subscriber unchanged.